The auto-bid settings loader no longer matches the reworked activity and loading dialog. The dialog is opened without the context the other loaders now pass, and the interest rate read from "rateEnd" sits in a field called creditLevelText, a name that suggests a credit level. The screen should still show the wait dialog and put the saved rate into the interest box.

Right now LoadAutoBidTask calls activity.waitDialog.show() with no arguments in onPreExecute. In loadSettings it stores objBidMap.getString("rateEnd") in activity.creditLevelText, and later sets that value into interestEdt. The other loaders are moving to one dialog API, show(activity.context) and dismiss(), in place of showLoading, dismissLoading and hideLoading. So this task should pass activity.context to show as well, since the dialog probably needs the context to build itself. The rate field is also being renamed on the activity, and since creditLevelText was misleading next to creditLevel, I'll write and read activity.extraSettings at both places in this task.

The other values keep their field names and the same JSON keys, and loanLimitEdt, bidAmountEdt and retentionAmountEdt are still filled the same way. The activity declaration, and anywhere else that used creditLevelText, still need a check so nothing reads a stale field. A test should confirm that the wait dialog opens before the request, and that interestEdt shows the "rateEnd" value after it.